Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means "short" to understand them. The calls should name the duration through Android's own toast constants, with the behaviour the user sees left unchanged.

In TransferActivity, the error listener for the initial data load logs the VolleyError. It then calls ToastUtil.showToast with "初始化数据失败" and a literal 0, and sends TO_LOCAlCOURSE to messageHandler. The same bare 0 appears in many other activities and fragments. Android defines Toast.LENGTH_SHORT as 0, so the plan is to pass that constant and import android.widget.Toast. The toast, the log line and the message sent to the handler all stay exactly as they are.

I use the platform constant directly rather than adding a duration constant to ToastUtil. Anyone reading a call then sees the standard Android name. I still need to check that ToastUtil's signature takes an int duration and passes it on to Toast. The other call sites should change in the same pass so the style stays consistent. There is no behaviour to test here. A compile check is enough, plus a quick look that the error path still shows the short toast and goes to the main page.